The boss test and the play test each carry their own private helper for finding the level's enemies, and they look in different places. I want both tests to ask "how many sprites of this kind are left?" through one shared helper. Then the two can't drift apart and new tests can reuse it.

Today BossTest's hasEnemy walks the chain from Sprite.getHead(true) via getNext and returns true on the first Enemy. PlayTest has a private count(Class) that reads the canvas's "actorList" through GameRun.get and walks each layer's list back through linkPrev. These are two different views of the level's sprites. The single head chain probably covers only one list, while actorList covers every layer, so the boss test's wait loop may not see the same enemies the play test counts. I am moving PlayTest's count into GameRun as a static helper next to cursorItem, since that is where the other reflective accessors live. Both tests will call it, and BossTest's loop condition becomes GameRun.count(Enemy.class) > 0.

This means deleting hasEnemy. PlayTest's private count also goes, and its call sites for Obstacle and Enemy switch to GameRun.count. The helper declares throws Exception like get does, so BossTest's test method must already allow that. The logic itself does not change: the play test still expects 2 obstacles plus enemies at the start, then 0 of each. The boss test still gives up after 12 tries, then asserts on the boss state.